BucketFillBehavior still takes the player as Player2 in tryFillFluid and in its override of use. Item.use and the rest of the item API now take an Animal for the player. The bucket has to match that signature again so it overrides correctly and compiles with the rest of the items.

Item.use is now declared as use(WorldBase, Animal, Hand). Its other player parameters, in onCraftedBy and interactWithEntity, are also Animal, and ItemUseContext stores an Animal player. BucketFillBehavior still declares use with Player2 under @Override. That no longer overrides anything, so the annotation fails to compile. Without the annotation it would be a silent overload, and a bucket would fall back to the base Item.use behaviour. tryFillFluid also takes Player2, and it is probably called from use with the same player, so it has to move to Animal too.

I am only changing the parameter type. The bodies stay as they are, including the recursion rule in the tryFillFluid doc comment: a null hitResult stops the retry. The body of use calls player.getItemInHand(hand), and Animal provides that. Calls inside the bodies still need a check against Animal, and so do any outside callers of tryFillFluid that pass a Player2. A test should confirm that using a bucket goes through the overridden use and not Item.use.